Quick-search instrument symbols saved in settings get lost when the configuration loads before the data services log in, because unresolved symbols are dropped. The saved list should survive loading exactly as the user typed it, so entries are not silently discarded.

When the quickSearch section loads, `quickSearchInstruments` is built by passing each string from `getStringList("instruments")` through `findInstrument`. Any symbol that returns null is skipped. Config loading probably runs before the services that know these symbols have logged in, so a valid symbol can fail to resolve and drop out. The next save then writes the shorter list, and the user's entries are gone for good. I could retry resolution later or keep placeholders for unresolved symbols. The simpler fix is to store the plain strings, which is what the Quick Search page itself edits, and let the quick search look them up when it is used.

The list element type changes from `MWInstrument` to `String`. That means every reader of `quickSearchInstruments` still needs a look: the save path, the getters, and the quick search lookup all have to expect strings now. A test should set a symbol in the Quick Search page's list view and apply it. It should then reload the config with `loadConfig` and assert that the same typed string comes back, even though no service has resolved it.